When no opacity has been saved yet, the kill screen does not open at the darkness the settings screen offers as its default (175). A fresh install therefore shows an overlay that does not match what the settings suggest. The kill screen should fall back to that same default, and a test should hold it there.

KillScreen reads `killScreenColor` from the "key" preferences. When the value is missing, it falls back to `Color.argb(33, 0, 0, 0)`, which is a whole packed colour. The stored value, though, acts as an alpha: the test saves 100 and expects a background of `Color.argb(100, 0, 0, 0)`. So the fallback is in the wrong unit. The activity probably feeds it into the same alpha path, and the result is nothing like the 175 the settings screen starts at. The smallest fix is to make the fallback the bare alpha 175. Switching the preference to hold a full colour would also work, but it would change what is already stored on users' devices.

In the test, the check needs a screen built before any preference is written. The existing "stopped" screen is built after the value is set to 100, so I move it to the top of the test. There I assert that its `parent_layout` background is `Color.argb(175, 0, 0, 0)`, then keep the check that `btn_stop` finishes the activity. The saved-100 case and the broadcast close stay as they are.